The download feature no longer builds now that the movie-details use case and the download model have been migrated. The downloads presenter should compile against them again and behave as before. Playing a finished download must keep passing the internal-storage flag, and link validation must still fetch the right movie.

Today the presenter sets the movie id with `getVideoOffactUsecase.setMovieId(movieId)`. It also reads `downloadFileModel.isOnInternalStorage` as a property when it starts playback. `GetVideoOffactUsecase` is now a Kotlin class with a plain `var movieId` that `execute` reads. From Kotlin, that property is assigned, not set through a Java-style setter, so the old call no longer compiles. Other code already calls `isOnInternalStorage()` and `isHd()` on the download model, so those are probably functions now and the property read fails too.

I could add an explicit `setMovieId` function, but it would probably clash with the property's own generated setter. I could also pass the id through `execute`'s new varargs, but the receiver and the manifest runnable assign `movieId` directly, so I do the same here to keep it consistent. `movieId` defaults to an empty string, so the assignment must still happen before `execute()`. The list type is now non-null, and the subscriber's null handling needs a look. A test should check that validation requests the given movie id and that playback forwards the model's internal-storage value.